When the splash screen is rotated or closed during its five-second wait, the main menu still opens. A rotation opens it twice, and backing out of the splash brings it back anyway. The menu should open exactly once, and only from a splash screen that is still alive.

Right now `onCreate` starts a local thread that sleeps 5000 ms. It then calls `startActivity(i)` and `finish()` inside a `finally` block, so they run even if the sleep is interrupted. Nothing ever stops that thread. Rotation destroys the activity and creates a new one, which starts its own thread, so two menus open. A splash the user has left still launches the menu. To fix it, I keep the thread in a field and interrupt it in `onDestroy`. I move `startActivity` and `finish` into the `try` after `sleep`, so an interrupt lands in the catch and opens nothing. A flag checked after the sleep would also work, but the interrupt stops the wait at once and needs no extra state.

The other splash activity has the same pattern with a local thread named `timer` and needs the same change. The test should build the splash, recreate it, and wait past five seconds. It should then assert that exactly one started activity is `MenuUtama` and the next one is null.